A slow vertical drag on the empty-data indicator never turns into a scroll. The layout only takes over when a single move event covers touch slop, so slow fingers are ignored. It should begin dragging once the finger has moved touch slop in total from where it went down, whatever the speed.

In onInterceptTouchEvent, the move branch computes dy as the current y minus lastTouchY, then overwrites lastTouchY with y on every move. It only compares against touchSlop after that. So dy only ever measures the distance since the previous event. A slow finger produces many small moves, none of which reaches touchSlop, and isBeingDragged never becomes true. The fix is to leave lastTouchY at the down position until slop is crossed. Then the comparison measures total travel, and lastTouchY is set to y only when dragging starts.

I'm doing this rather than adding a separate down-position field, because lastTouchY already seems to be set on down. I still need to check that the down and pointer-change paths set it. Once dragging is under way, anything that relies on lastTouchY being updated per move probably happens in onTouchEvent, which needs a look. A test should send many small moves that add up past touchSlop and check that the layout intercepts. It should also check that the -dy scroll is sent only once.